Strokes that are already drawn change when the user later adjusts the brush or switches mosaic type, because each one tracks the current brush settings. Also, after a new image is loaded, the blur effect can still show the old image. Each stroke should keep the look it had when drawn, and blur should match the current image.

When a touch ends and the measured path length is greater than 5, the view records a MosaicStroke with mosaicType, mosaicPath, currentBitmap and mosaicPaint itself. Every stroke therefore holds the same live Paint object. Any later change to that paint, such as a stroke width or a shader reset, also changes the strokes already stored. drawStroke resets the paint's shader from the stored bitmap, so redrawing one stroke probably mutates the paint that all the others share. I'll give each stroke its own copy with new Paint(mosaicPaint) taken at record time. The shader reset in drawStroke then affects only that stroke's copy. I keep the reference to currentBitmap as it is and update the comment to say the paint is copied and the bitmap is referenced.

In setShowBitmap the view switches to MosaicType.BLUR, but setMosaicType probably reuses a cached blurBitmap when one exists. A new image would then still blur the previous one. Clearing blurBitmap before that call forces a rebuild from the new originalBitmap. A test should change the paint after drawing a stroke and check that the stroke still renders the same. It should also load a second image and check that the blur comes from it.